Many screen tests across packages use a `Shown` helper from the `page.mine` test package for two things. One is pausing so that consecutive taps are not read as a double tap. The other is reading the last toast. Tests outside that package have to import it from a place unrelated to what they test. I want these shared test utilities reachable from the common screen-test helper instead, so every test uses one obvious entry point.

Right now each test calls `Shown.pause()` in its `@Before` after `Screens.startServer()`, with a comment that this keeps the previous test's sign-in tap from being taken as a double tap. Several tests also call it before a `performClick()`. They assert on messages through `Shown.toast()` inside `Screens.waitFor` or directly in `assertEquals`. Tests in other packages import `com.quarotro.wholesale.page.mine.Shown` just for this, while they already import `Screens` for `startServer`, `signIn`, `waitFor` and `texts`. `Screens` is clearly the general helper, so these two calls belong there.

I'll expose the toast reader as `Screens.toast()`. I'll also expose the pause under a name that says why it exists, `Screens.pauseBetweenTaps()`, because a bare "pause" hides that it is about the click debounce window. Behaviour should stay identical: same delay, same last-toast lookup. I'll replace every `Shown.` call and drop the now-unused imports, including in the store, guide, manager, user-info and print tests. Whether `Shown` itself can be deleted or still holds other helpers needs a look. The existing assertions already pin down the behaviour: toasts such as "加收固定比例不能为空" must still be observed, and the second tap on `rl_no_settlement` must still register.